The result a client returns for an operation is read in several places under different names for the same status message: "settings" here, "deviceSettings" elsewhere, and the payload's list under "actions" or "ops". I want every reader to go through one result shape, with the status field named `status` and the payload list named `items`. Both the outcome recorded and the result code reported must stay exactly as they are today.

In the completion callback I read `opResult.settings` in three places. All three fall back to `DeviceSettingsMessage2.DEFAULT_INSTANCE` when it is null and pass its `mode` to `StatusCode.forNumber`. The first read sets the outcome stored as i minus one: ordinal 0 or 17 gives 1, ordinal 1 gives 3, anything else gives 2. The other two set the result code, which is 0 for IGNORE and the status's own `number` otherwise. A missing message or an unknown mode counts as OK. The shared result class names this field `status`, so these reads point at a field it does not have. The fix is to read `opResult.status` in all three places and change nothing else.

I could keep an extra `settings` accessor as an alias. That would leave two names for one field, and the inconsistency is the thing I am removing. The same rename also has to happen in the continuation that checks "contact_query_args", which reads `deviceSettings`, and in the loops that walk the payload's `actions` and `ops`; those become `items`. Any other reader of these results probably needs the same look.

A test should cover a null status and an unknown mode, which must both behave as OK. It should check that ordinals 0, 17 and 1 still map to the expected outcomes, that IGNORE reports 0, and that any other status reports its own number.